The surveyor presentation's location-update response handlers, such as the manhole marker one, still log through the in-house AppLogger. We want them to use Timber like the rest of the module, so logging goes through one consistent logging setup across the app.

Today handleManholeMarkerLocationResponse imports logging.AppLogger and calls AppLogger.e for both Success (the response data) and Error (the response message). Loading does nothing. The only reason to touch it is the logger. The sibling handlers for OLT, house pin, FAT, handhole, pole, ODF and OTB, plus the pole and user-marker update functions, all move to Timber together. Leaving this one on AppLogger would keep the module depending on a logger we are moving away from.

I'll swap the import to timber.log.Timber and replace each AppLogger.e with Timber.e. The message strings stay the same and so does the error level, even for Success, because changing levels would be a separate behaviour change. Output now depends on a Timber tree being planted, which probably still needs a check at app startup. A test can plant a capturing tree and assert the exact Success and Error message texts, and that Loading logs nothing.